When an ad load's online request fails, either because the server answers with an error code such as 1001 "no fill" or because nothing is listening at the request URL, the load should still end cleanly. Its listener's onAdFailed must be called with a meaningful error code, the load's status must move to its failed state, and nothing may be reported as filled. The request must not be retried. Without this guarantee, publishers can be left waiting for a callback that never arrives.

A load such as PlainAd starts with scheduleTimeout. It then tries the online request, and after that its cache and default sources. The existing tests cover successful paths, for example default-ad fallback with source 4 and cacheLoadStatus 2. Nothing yet pins down what happens when every path comes up empty. My worry is that an error body, or a refused connection, is only logged or dropped somewhere in the request holder. In that case the failure never reaches the listener, and adStatus may be left in a loading state. That needs a look in AdxRequestHolder and in the code that finishes a load.

The failure can be reported from more than one place. The online step has its own error: the server's code, or a no-response code when the connection fails. The cache and default steps may then end after it with their own failure, probably ERROR_TAKE_AD_FAILED. I do not want to force one ordering, so a test should accept either the online code or ERROR_TAKE_AD_FAILED. What must hold in every case is that onAdFailed fires with a non-null code, adStatus becomes 5, and filled stays null. The no-response code needs to be a named value on AdxRequestHolder so that callers and tests can refer to it. The material download chain also passes its next holder around, and at the end of the chain that holder is nullable. Those casts need to stay consistent with however the holder type ends up being shaped.

For the test, I point the hisavanaRequestUrl preference first at a local server that returns code 1001, then at the URL of a server that is already closed. I wait until the failure arrives and check the code, the status and filled. Finally, I assert that the live server saw exactly one request, so an error answer is never retried.